The Doom Powder item class, like the other Doom mod item classes, is cluttered with redundant casts such as `(int) (1)` on literals that are already ints. The casts appear in the crafting recipe, in the stack size and in `getMaxItemUseDuration`. They make the code noisy and harder to read and review. The class should express the same values plainly while keeping exactly the same behaviour: the same recipe, output count, stack size and use duration. The tidy-up should match the matching cleanup across the sibling item classes.

Right now `mcreator_doomPowder` wraps every integer literal in a cast. The recipe output is `new ItemStack(block, (int) (1))`. Each ingredient stack (gunpowder, paper and `mcreator_doomIngot.block`) is built with `(int) (1)`. `maxStackSize` is assigned `(int) (64)`, and `getMaxItemUseDuration` returns `(int) 0`. None of these casts does anything. The literals are already int, and the target parameters and fields take ints, so the compiled result is identical. The casts are pure noise, and they make the nine-slot recipe array much harder to scan.

I strip the casts and keep the bare literals. I am not refactoring further, for example by looping to build the seven gunpowder stacks or by using a shorter recipe pattern. That would change how the recipe is expressed, and it would break the uniform "012/345/678" layout shared with the sibling classes, such as `mcreator_doomArrow` and `mcreator_doomMossy`. Keeping the structure makes it easy to check that every slot still maps to the same item: slot 4 is the doom ingot, slot 7 is paper, and the rest are gunpowder. The output stays 1, the stack size stays 64 and the use duration stays 0.

The same cleanup goes into the other doom classes so the mod stays consistent. Those are the arrow, bow, scepter, moss and ingot classes, plus probably others. In files that cast to float, double or boolean, I need to confirm that overload resolution is unchanged. This file only has int casts, so that concern does not arise here. A test, if any, should check that the registered Doom Powder recipe still yields one item from the same grid and that the item's max stack size is 64.